On a phone without a camera flash, the torch screen currently turns itself into the light: the background goes white, the hand picture is hidden and the window is forced to full brightness. We want the torch to be only a switch for the camera flash. The hand picture and the switch image should always show whether the torch is on or off, and the screen's background and brightness should be left alone. That keeps the screen's behaviour consistent and easy to follow.

Right now `show()` computes `screen = cameraId == null && on`. When it is true, it paints `layout` white, makes `ivImg` invisible and sets the window's `screenBrightness` to 1. Otherwise it sets black, visible and `BRIGHTNESS_OVERRIDE_NONE`. The drawable swaps for `ivImg` (`shou_on`/`shou_off`) and `btnSwitch` (`switch_open`/`switch_close`) happen either way. I want the flash to be the only light, so all of the screen-as-light handling goes.

What remains in `show()` is just the two `setImageResource` calls. With that, the `layout` field and its `findViewById(R.id.layout)` lookup, the `Color` and `WindowManager` imports and the class comment about the screen fallback are all dead, and they go too. Brightness is never overridden any more, so there is nothing to restore when the torch turns off. The background is then whatever `activity_handlight` sets, probably black. I should check that, and check whether the `layout` id is still used elsewhere. The code that toggles the flash and handles a missing `cameraId` is unchanged. I still need to look at how it behaves on a device with no flash, because the white screen no longer covers that case.

The old test relied on the no-flash fallback, checking brightness and the picture's visibility, so it has to be rewritten. It should register a camera with `FLASH_INFO_AVAILABLE` through the Robolectric camera shadows and press the switch. Then it should assert that the torch mode for that camera is on and the switch shows `switch_open`. On the second press it should assert that torch mode is off and the hand picture is back to `shou_off`.